The theme colour and string lookups in the country header and the other screens still go through the opaque names `X5.B_2` and `X5.c_2`, with fields like `.g` and `.b`. Readers cannot tell which colour or string is meant. We want these lookups to use readable, descriptive names, so the UI code can be followed and maintained, with no change in behaviour.

In the country header, the subtitle colour comes from `composer.j(X5.B_2.a)`, cast to `X5.c_2`, and then field `g` is read. Nothing in those names says that `g` is the muted text colour or that `B_2.a` is the composition local that holds the theme colours. The same pattern shows up in the section header, the country rows, the account card and the share card. In those files `X5.B_2.f` is also the string formatter, and `.b` / `.b()` are the accent and surface tint. I'm moving every call site to the same names: `ThemeLocalization.colorsLocal`, `AuroraColors.muted`, `accent`, `getSurfaceTint()` and `formatString`. A local alias in just this one file would leave the other screens still unreadable.

This has to stay a pure rename. The value read here is still passed to the same `H5.d_2.r` call with the same size and flags. Before swapping each access, I need to check that `muted` really is the old `g`, and check the same for `accent` and the surface tint. Where `AccountCardContent` keeps a field named `strings` that is actually of the colours type, its type changes to `AuroraColors` as well. The other references to `X5` still need a look. A screenshot or golden test should confirm that the subtitle and muted captions render with the same colour as before.